The album-cover target in the audio player detail screen is written against unreadable short names, such as c.b.a.i.a.c_2, g.f.b.Intrinsics and one-letter callbacks a, e and H. Nobody can tell which library base class it extends or which callback does what. Rewrite it against the real Glide target API and the Kotlin runtime helpers. Its behaviour must not change: on success, show the circular cover and a blurred copy; on failure, set the drawable on the blur view only; on clear, do nothing. Other image targets and skin classes in the project need the same cleanup.

Today CoverTarget extends c.b.a.i.a.c_2<ImageView, Bitmap> and overrides a(Bitmap, c.b.a.i.b.b_2), e(Drawable) and H(Drawable). Going by the signatures and bodies, these are Glide's CustomViewTarget with onResourceReady, onLoadFailed and onResourceCleared, and b_2 is the Transition type. The null check on the bitmap goes through g.f.b.Intrinsics.j, which matches Kotlin's Intrinsics.checkParameterIsNotNull. I plan to extend com.bumptech.glide.request.target.CustomViewTarget and override the named methods. Each override keeps its @Override, so the compiler flags any callback name I get wrong rather than letting a stray method go uncalled.

I am keeping every method body as it is. The success path sets ivCover on the CircleImageView and then builds a blur with radius 80 via BlurHelper. The failure path writes the drawable only to ivBlur and leaves the cover alone. The clear callback stays empty. CustomViewTarget probably declares onResourceCleared as abstract, so the empty override has to remain. The constructor still passes the view to super.

The same mapping applies in other places. NotifyBitmapTarget moves from c.b.a.i.a.g_2 to SimpleTarget. The tip invalidators move from g.g.b_2 to ObservableProperty with afterChange. SkinManager and SkinViewInflater switch to the skin.support listener, inflater and preference types and to the kotlin.jvm.internal helpers. Every g.* import has to go, along with any remaining c.b.a.* or n.a.* references, and the project's Glide and Kotlin dependencies still need a look to confirm they expose these names. A test should load a bitmap into the target and check that ivCover shows it and ivBlur gets the blurred copy. It should also fail a load and check that only ivBlur changes, and pass a null resource and expect the parameter check to throw.